Candy move state and cube occupancy are tracked with bare integers everywhere. MOVESTATE values 1, 2 and 3 mean started moving, finished moving and finished a player swap. HAS_WHAT values 0 and 1 mean empty and holding a candy. Readers of the crush, fall and swap code have to rely on nearby comments to decode these numbers, and the comments and code can drift apart. The goal is for every comparison and assignment to say by name what state it means, with no change to game behaviour.

In the crush-checking class, MOVESTATE is compared against raw numbers. The neighbour scan skips any candy whose MOVESTATE is 1, meaning it is still animating. The special-candy step first gives the special type to whichever middle candy has MOVESTATE 3, and only falls back to MOVESTATE 2 if neither has 3. The writers of these states use the same literals: the swap code sets 1 when a swap starts, 2 or 3 when it ends, and the fall utilities set 1 and then 2 on landing. Cube occupancy works the same way, with HAS_WHAT set to 0 or 1. Nothing ties a reader to what each number means except comments, and those are partly in Chinese.

I'll refer to the states through Candy.MOVE_START, Candy.MOVE_END and Candy.MOVE_SWAPED, plus Cube.HASNOTHING and Cube.HASCANDY, and use them in every reader and writer. I'm keeping the fields as ints instead of moving to an enum, because MOVESTATE and HAS_WHAT are public ints assigned across many classes. An enum would touch every declaration and any code that does arithmetic or persists these values, while named constants keep the refactor mechanical. The constants have to keep exactly the values 1, 2 and 3, and 0 and 1. Otherwise the priority order in the special-type selection and the "not moving" skip would silently change. Any other uses elsewhere, such as Cube.hasCandy, still need a look so that no literal is left behind.

This change should produce no behaviour difference. Useful tests would check that the constants hold the old values. They would also check that a middle candy in the swapped state still wins the special type over one in the end state, and that a neighbour in the start state never joins a run.